Opening the detail screen for a dealer the server doesn't know, or when the dealer lookup fails, shows the hint dialog. But the background thread that fetched the data never finishes. It stays parked forever, so every such failure leaks a thread. The server's message, or the generic "获取经销商信息失败" text, should still appear as a dialog. No worker thread should be left running afterwards.

In ProviderSearchMgr's dealer lookup, the failure paths run on the network worker thread. These are the bad-state branch, the JSONException branch and the else branch. Each one calls Looper.prepare(), shows the hint dialog, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in Looper.loop for good. I'll replace each of these with a post to a Handler on the main looper that calls Common.showHintDialog. The dialog then runs on the UI thread, and the worker returns normally. Quitting the worker's looper after the dialog closes would be the alternative, but that keeps a thread alive for no reason and still builds UI off the main thread. The msg local is only assigned once, so it can be captured by the anonymous Runnable.

To pin this down I need test support in AppTest. One helper snapshots the live threads. A second helper waits until every new thread whose stack mentions com.manager. is sitting in Looper.loop (or gone). It then asserts that none are there. The DealerTest case opens ProviderDetailAct with id 999 and waits for the alert showing "经销商不存在". It then checks that no worker is left looping.